Once a pool is chosen, the dashboard shows the selected server, such as W_GAMERS, but the ongoing notification does not report which server is selected. Users who glance at the notification should see the chosen server without opening the app. The services test should cover this, and its ExitLag check for a missing Trial tab should read more clearly.

The dashboard test waits for the server TextView to read "W_GAMERS" and then moves on to the ping list, so nothing in it checks the notification. The fix itself is probably in the service that posts the notification, which has to refresh its text when the pool changes instead of keeping whatever it showed at startup. That code still needs a look to confirm the notification id it uses and how it builds the text. In the test I check for this right after the dashboard shows W_GAMERS. Robolectric's shadow of the NotificationManager gives me notification id 1, and I assert that EXTRA_TEXT equals "Selected Server:  W_GAMERS". The two spaces are intended because I am pinning the exact string. Wrapping the value in String.valueOf makes a missing extra fail as the text "null" and not throw.

Separately, in the ExitLag test, assertEquals(null, ...) becomes assertNull, which needs the extra static import. This only makes the check clearer. It still asserts that there is no "Trial" tab once the current plan reads "Trial Free Trial".